The audio screen's music-controls setup passes a bare -1 to setInflatedId. A comment is needed to explain that -1 means "no id". The same happens in the other audio activities. The value should read as the framework constant, so the intent shows at a glance and the comment does not restate a magic number.

In onCreate, the music_controls ViewStub gets its layout resource set to music_controls and then setInflatedId(-1) before inflate. If inflation returns null, the stub is hidden with View.GONE. The comment above explains that the control strip comes from a ViewStub and that -1 is View.NO_ID, which keeps the inflated root's own id from its layout. That works, but the meaning depends on a literal. I can use View.NO_ID directly, since View is already referenced for View.GONE. Behaviour stays identical because the constant equals -1. The comment then only needs to state the effect, so I trim it to say NO_ID preserves the root's layout id.

This is a readability sweep. The sibling audio activities carry the same literal and get the same replacement, and a few of them also swap other raw numbers for named constants. Nothing functional changes, so no new test is needed. The existing check to keep is that the controls can still be found by R.id.music_controls after inflation.